The interface that supplies HLS playlist parsers is called Dispatcher2. Its two methods are getDefaultLogger and dispatch. None of these names says what the thing does: it hands out a parser for any playlist, or a parser for a multivariant playlist's media playlists that keeps what the previous media playlist held. Readers of TypedHolder and its other implementers have to guess. The interface and its methods should be renamed to describe playlist-parser creation, with behaviour unchanged.

TypedHolder implements Dispatcher2 as one of several interfaces. Both of its methods wrap the result from this.primary, cast to that interface, in a FilteringManifestParser along with this.secondary as a List. The interface's own doc comment says it supplies HLS playlist parsers. Even so, one method is called getDefaultLogger and the other dispatch, and the two-argument parameters are named snapshot and position. Those names point the wrong way. I'm renaming the interface to HlsPlaylistParserSource. Both methods become overloads of createPlaylistParser, and the two-argument form takes multivariantPlaylist and previousMediaPlaylist. Using overloads rather than two distinct names keeps both calls reading as "make a parser". The argument list already tells them apart.

This is a rename only. FilteringManifestParser wrapping and the List cast stay as they are. In TypedHolder, the implements clause, the two cast targets on primary, and the two override names must change together, or the casts will fail to compile. DummyMediaDrm also implements the interface and needs the same renames. Any other implementers or call sites of getDefaultLogger and dispatch probably exist and need a look, especially because dispatch is a generic name that other interfaces may also use. A test should check that TypedHolder's two overloads still return FilteringManifestParser instances that delegate to primary's matching overload.